The close and trailing icon buttons on the transaction details screen are rendered from Java, and those calls no longer match the Compose APIs we build against. The IconButton call passes one argument too few, since the current IconButton also takes a shape, and its changed and default bit masks follow the old layout. Sizing goes through a Kotlin function whose Dp overload has a mangled name that Java cannot call reliably. Both buttons should keep their 32 dp size, their click actions and their icons, and the screen should compile and render as before.

Right now each of the two composable lambdas in LambdaInvoker does three things. It builds a 32 dp modifier by calling SizeKt.size_3ABfNKs with Dp.constructor_impl(32). It remembers a DetailsActions click handler, keyed on the fragment instance. It then calls IconButtonKt.IconButton with the handler, the modifier, false, two nulls, a content lambda, the composer, a changed mask of 196656 and a default mask of 28. According to the comment there, 196656 sets the flag groups of the second and sixth arguments, and 28 marks the third to fifth as defaulted. The current IconButton adds one more defaulted parameter before content. So content moves from sixth to seventh place and the call no longer lines up.

For sizing I want to avoid the mangled size_3ABfNKs name entirely. The Dp overload of Modifier.size is exposed to Java under a mangled name, and that suffix is unclear and can change between library versions. I am adding a small plain function, sizeDp(modifier, dp: Int), to the Kotlin file that holds TextWithTrailingIcon. It takes an Int and applies size(dp.dp) inside Kotlin, so Java only sees a normal Modifier and int signature. Both buttons then call TextWithTrailingIconKt.sizeDp(Modifier.Companion, 32). The size is still 32 dp.

For the IconButton call I am adding a fourth null after false. The comment will say these defaulted slots are colors, interaction source and shape. The content lambda moves to seventh place, with an explicit (Function2) cast to match the parameter type. I also need to recompute both masks instead of nudging the old ones. The seventh argument's changed group starts at bit 19, so 3 shl 19 combined with the second argument's 3 shl 4 gives 1572912. The default mask becomes 60, binary 111100, which marks the third through sixth arguments as defaulted. If a bit is wrong, a parameter either loses its default or content is treated as unstable, and both are easy to miss by eye. So I will rewrite the comment next to the masks so that it explains them.

The same mismatch shows up elsewhere. RenderLambdaInvoker calls TextWithTrailingIcon with no default mask at all, so I am adding a default mask of 3 for the defaulted modifier and spacing, plus the Function2 cast. I am also pinning the Kotlin function's JVM name with @JvmName so the Java call site keeps resolving. There are probably other Java callers of IconButton or the mangled size function in the project, and I still need to search for them.

A test should render the transaction details screen and check three things for each button: it measures 32 by 32 dp, it shows its icon, and a click runs the matching DetailsActions case, 4 for close and 3 for the trailing icon. It should also recompose with the same fragment and confirm the click handler is not recreated.